The provider field and constructor parameter in ApplicationFactory that supplies the PreferencesStore is called settingsProvider, which does not match the type it holds. Other factories have the same kind of mismatch. The naming should reflect the supplied type so the dependency wiring reads correctly without cross-checking declared types.

ApplicationFactory stores a Provider<PreferencesStore> in a field named settingsProvider. It takes the value through a constructor parameter of the same name. In get() it passes loggerProvider.get() and settingsProvider.get() into a new InstallReferrerManager. Functionally this is fine. The trouble is that the name doesn't say what type comes out of the provider. Across the factories the names drift, and elsewhere "settingsProvider" even holds a Logger. That forces readers to check declared types to trust the wiring. The fix is to rename both the field and the parameter to preferencesStoreProvider, matching the loggerProvider convention.

Behaviour should not change. The constructor signature keeps the same types in the same order, so callers are unaffected. Only the parameter name differs, and Java callers never see it. The same rename applies in sibling factories such as SlideshowManagerFactory and ActionHelperFactory. The explanatory comments there saying field names don't follow types go away. No new test is really needed. An existing test that builds the factory and checks get() returns an InstallReferrerManager is enough, and a compile is the main check.